Across the fragments, the `handleRequestResult` callbacks name their three parameters inconsistently. The same slots are called code/msg/businessObj, msgCode/msgInfo/data, responseCode/responseString/content, and so on. One even calls the message string `errorCode`. This makes the shared contract hard to read. I want one naming convention everywhere and no change in behaviour.

In `AuthorizationFragment.handleRequestResult` the parameters are `code`, `msg` and `businessObj`. A non-null `businessObj` is cast to `AgentDetailModel` and its detail is copied. A null one returns false and toasts `msg` only when it is non-empty. Sibling fragments use other names for the same three positions. `AgentContentEditFragment` is the worst case: it names the message string `errorCode` and the int `requestCode`, which misleads anyone reading it. I'm settling on `errorCode`, `errorMsg` and `result`, because some fragments already use those names.

This is a pure rename. The null checks, the cast, the return values and the toast text stay identical. The Javadoc has to follow, since it names `msg`. The remaining fragments get the same treatment, and their comments and `@param` tags must be updated too. Callers pass arguments by position, so they should be unaffected, though a quick compile will confirm it. Existing tests should keep passing unchanged: non-null result is handled as before, and a null result with an empty message shows no toast everywhere except `MyCenterFragment`, which shows the generic API error.